Several screen tests launch an activity from a captured intent by hand-building a Robolectric controller, wrapping it for cleanup, calling setup and then unwrapping it. This is verbose and repeated. These tests should open such screens in one step, the way they already open a plain host activity, without changing what they check.

Right now the test builds a ComplexSearchResultActivity by passing the intent captured from the host into Robolectric.buildActivity, wraps that in Screens.keep, calls setup, and then gets the page out of the controller. The same helper, Screens.open, is already used three lines earlier to open the host Activity with a null intent. It probably builds, sets up and registers the activity for teardown in the same way. I need to confirm that it really does all three and that it passes a non-null intent through unchanged. If it does, the hand-built version only adds noise and imports for Robolectric and ActivityController.

So I'll call Screens.open with ComplexSearchResultActivity.class and the captured intent, and drop the two imports that become unused. The same swap applies to the other screen tests that use this pattern. The assertions on key_word and baike_title stay untouched, so they show that the page still receives the "焦虑" extra and still renders as before.